Dialog tinting is done through a separate helper class in co.prisalor.utils.ui. It exposes many differently named methods for the same job: tintDialog, applyDialogColor, applyThemeColor, setDialogButtonColor, colorDialogButtons, setProgressDialogColor, and one called a. Some callers also import both helper classes. Dialog colouring should go through the single co.prisalor.utils.UIUtils so that theme tinting is applied one consistent way everywhere.

Right now PhoneNumberAdapter imports co.prisalor.utils.ui.UiUtils and calls its tintDialog on the delete-confirmation dialog. It does this after show(), because the dialog's views only exist once it is shown. Other screens reach the same helper through a jumble of names, and CallOutInitiatorActivity imports both UIUtils and UiUtils. That duplication is the real problem. Each alias is probably the same operation under a different name, so I'm standardising on UIUtils.tintDialog rather than keeping any of the others. I'm also not renaming the old class in place, because UIUtils already exists and some code already uses it.

Here the change is just swapping the import and the call. The call stays after show(), and the colour still comes from R.color.theme_color. Every other caller has to move too, including the progress dialogs in EditProfileActivity and CallOutInitiatorActivity. RoamingDialog tints after create() but before show(), and I need to check that tintDialog copes with that ordering. It also needs a look whether it handles ProgressDialog the way the old progress-specific method did. A test should confirm that the delete dialog's buttons come out in the theme colour.